A list screen that never sets its own empty text shows a blank empty state when there is nothing to list. The poll list is one such screen. These screens should show a generic "nothing here yet" message instead, so users know the list loaded and is simply empty. Screens with their own empty text must keep it.

Right now UIStateHelper starts emptyMessage as an empty string, and only setEmptyMessage changes it. Messages and call history set their own text. Any screen that doesn't, like PollListActivity probably, shows an empty view with no words. I could add a setEmptyMessage call to every such activity, but then each new list would have to remember it. It is simpler to give the helper a real default and let setEmptyMessage keep overriding it. I'll load the default in the constructor from stateFrame.getContext() using a string resource, empty_view_text. That covers both constructors, because the FragmentActivity one hands off to the view-based one. The resource must exist and read "Здесь пока ничего нет". I still need to check that it is defined.

For the test, I'll extend the existing empty/error test. After the history checks it opens PollListActivity and waits for that text. The poll list makes one more network request, so the mock queue needs an extra 200 "[]" reply. Otherwise the queue runs out before the poll list loads. The existing assertions pin down that custom messages still win over the default.